The home screen fragment uses bare numbers where the meaning is not obvious. The play-state values passed to setPlayState are plain 1 and 2, and a layout width is set to -1. The same habit shows up in other views, such as the image grid's row layout parameters. Readers have to guess what each number means, which makes mistakes easy. Please replace these numbers with meaningful names. App behaviour must not change.

Right now setPlayState returns early unless it gets 1 or 2. With 2 it pauses videoView and loads the cover; with 1 it takes the other branch. onPause and the handler near the status 2005 check both call setPlayState(1). To a reader, 1 and 2 mean nothing, and the link between the callers and the branch they hit is hidden. I am giving the two values the names TAB_STATE_PAUSE and TAB_STATE_PLAY. They have to keep exactly the values 1 and 2, because other callers, probably in the hosting activity or tab logic, may still pass the raw numbers. I still need to check where these names are declared and whether any outside caller should switch to them. I am leaving the branch logic alone. Note that the TAB_STATE_PLAY branch is the one that pauses, which reads oddly, and I should look at that on its own rather than slip a behaviour change into a naming cleanup. The 2005 status check also stays a bare number for now.

For the live list, params.width = -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. That is the same value, so the layout does not change. MultiImageView's new LayoutParams(-1, -2) gets the same treatment with MATCH_PARENT and WRAP_CONTENT. No new tests are needed beyond checking that pausing the fragment still pauses the video, and that the live list and image rows keep their size.